The help screen's item-building code in MahjongHelpActivity uses a terse local name, htu, for the "how to use" entry. The name is hard to read at a glance. It should be descriptive so the code is easier to follow. Behaviour must stay the same.

Inside getItems of the JavaScript interface, the list is built from four HelpItem locals named htu, mv, ba and cu. Each is then added to the list in order. The abbreviation htu says nothing unless you trace it back to R.string.help_how_to_use. I am renaming it to howToUse, in its declaration and where it is passed to items.add. The strings, the order of the list and the returned value all stay as they are. The same kind of tidying is happening elsewhere, such as table1 becoming myTable in GameResultsFragment.

I am leaving mv, ba and cu alone for now. They are equally cryptic, but this step touches only the first entry, and the others can be renamed in a later pass. The rename is local to the method, so nothing outside it needs to change. No new test is needed. The existing expectation is that getItems returns the same four items in the same order, and compiling confirms that no reference to htu is left.